When this action fires, the callback receives the holder's `setup` value rather than its `id`. Whatever listens for it, probably a player pick, then acts on the wrong number. The callback should receive the holder's `id` so the intended player is targeted.

Today `ValueSetAction.d()` reads `this.holder.setup` and hands that Integer to `callback.j`, for kind 0 and for every other kind alike. Both the class comment and the method comment say `setup` is what gets passed. The callback works in terms of the holder's identity, most likely a player `id` given that `Player` is imported. Passing `setup` means any handler that looks a player up or records a choice gets a value unrelated to which holder was tapped. The fix is to read `holder.id` in both branches and update both comments.

I keep the read inside `d()` rather than capturing the value in the constructor, so a later change to `id` is still seen at call time, as the comment promises. I keep the two identical branches rather than merging them, to limit the change. Whether anything still relies on receiving `setup` through this action needs a look.

A test should build a holder whose `id` and `setup` differ and invoke `d()` for kind 0 and another kind. It should assert the callback got the `id` and that `d()` returns `Unit.INSTANCE`. It should also change `id` after construction and check the new value is delivered.